The full-info repository for casino tournaments reads each backend response's payload field directly. When the server sends back an error, or a body with no payload, that problem is not reported clearly. It either shows up later as a confusing failure or passes through as if it were normal data. Every call in this repository should instead surface such a failure the same way the rest of the data layer does.

The personal-info endpoint now returns its timer entries under an `items` list rather than `timers`, so the repository has to read them from there. Caching behaviour must not change.

Right now every call in this repository dereferences `response.data` directly. That covers the tournament card, the game blocks, both results/balance lookups and the personal info. None of these calls checks whether the response is an error or has a usable payload. The mappers and caches therefore run on whatever arrives. I want all five calls to go through `extractData()` on the response. It probably validates the envelope and throws on an error result, so failures stop before `toTournamentModel`, `TournamentGamesMapper` or `toBalance` run. They also stop before anything is written to `localDataSource`. Several mappers in the related mapper code already throw `BadDataResponseException` on missing fields, so failing early fits.

The personal-info method needs more than a field rename. Today the fetch, the mapping and `savePersonalInfo` all sit inside the `requestWithToken2` lambda, and the lambda uses labelled `return@requestWithToken2` statements. I'd rather have the lambda only fetch the raw response with the token. Extracting, mapping and caching then happen after it returns, which keeps the token wrapper's job narrow and removes the labelled returns. The entries now come from `items` instead of `timers`. The rule stays the same: map them with `toTimeInfo`, keep only the first, and save it with `also`. A null or empty list yields null and saves nothing, so the next `fromCache` call goes back to the network. The results and balance calls behave differently: there a missing `items` still becomes an empty list, and that empty list is cached. I keep that as it is.

Tests should check three things. First, an error response makes each method throw, and nothing is cached. Second, personal info with empty or null `items` returns null and never calls `savePersonalInfo`. Third, with several items only the first is returned and cached. The response model that now exposes `items` still needs a look to confirm it matches.